The view holders in our RecyclerView adapters still cast every findViewById result by hand, for example (TextView) or (ImageView). Since findViewById became generic and infers its type from the assignment, these casts do nothing except add noise. The lint redundant-cast warnings across the mission adapters should be cleared without changing which views get bound or how they behave.

In MissionAllListAdatper, the LoadingViewHolder and UserViewHolder constructors take mView and cast each findViewById result to its field type. The fields are progressBar, relativeContainer, imgRepresentative, tvTitle, tvMaker, tvAddress, tvRelativeObserve and imgItemArrow. The generic findViewById returns T extends View, and the compiler infers T from the declared field type. Each cast therefore only repeats what the field already says. Removing the casts keeps the same runtime check, because the assignment still carries a checked cast to the field's type. The only risk is a declared type that doesn't match the layout, for example relativeContainer is cast to FrameLayout here. That risk was there before and stays the same: a ClassCastException would still happen when the holder is created.

I'll leave the ids, the field declarations and the column alignment as they are and only drop the casts. The other adapters get the same cleanup so the warning goes away everywhere, not just in one file. A test doesn't add much here, but inflating each item layout and building its holder confirms that every field still resolves to the right view type.